The audio activity and its related classes build up compiler and lint warnings from dead code. Some local variables are assigned and never read: a debug string in the restore path, service references in the destroy, menu and user-leave paths, an unused index in dialog preparation, and a player-type extra read in the broadcast receiver. There are also redundant casts on builder and parcelable results. I want these warnings cleared so real problems stand out, with no change to runtime behaviour.

In onCreate's restore branch, the activity builds a string "got mLastBad7Html: ..." into a local x, and nothing ever reads it. onDestroy and onUserLeaveHint each copy this.audioService into a local svc that is never used. The goto_current_track menu case does the same inside an if on this.playlist, then shows the no_current_track toast no matter what. onPrepareDialog declares an int index that nothing uses. In the dialog-creation case 2, the result of AlertDialog.Builder...create is cast to Dialog, which is redundant because AlertDialog is already a Dialog. In the receiver, the PLAYER_TYPE extra is read into playerType and then ignored. In the cache service, getParcelableExtra is cast to AudioCacheMap, and the generic return type makes that cast unnecessary.

I am removing all of these outright. I am not wiring the unused values into logic, because that would change behaviour and this is meant to be cleanup only. The one place that needs care is goto_current_track. The whole playlist check goes, but the toast and handled = true stay, so the user still sees the same message. No reads are lost anywhere: field accesses and getIntExtra have no side effects worth keeping. Concatenating lastBadHtml into a string has no effect either, even when the value is null. Dropping the casts keeps the same runtime types, so assignment compatibility still holds, and compilation will confirm that.

There is little to test beyond confirming that the build compiles with fewer warnings. A quick manual check should cover restoring state with a pending track item, opening the track-info dialog, and choosing goto_current_track to see the toast. Other files probably carry similar leftovers and could use a look later.